The interference-pattern drawing code in drawInterferencePattern uses two local values with awkward names: one is a non-ASCII letter (ð) and the other is an underscore-prefixed Greek alpha (_α). They are hard to type, easy to misread, and their purpose is unclear to anyone reading the code. The wanted outcome is plain, descriptive ASCII names that say what each value means: the grid step scale and the phase factor of the path difference. Behaviour and the drawn pattern must stay exactly the same.

In the branch that draws the interference pattern, two locals drive the math. The first, currently named ð and set to 0.02, scales the grid endpoints passed to linspace in every branch of the rotationAngle check. The second, _α, holds 1.9858360642160513E7 and multiplies the cosine-based path term inside the intensity formula. The names are the only problem. Both values, the linspace arguments, the tilt comments and the intensity expression are otherwise fine.

I'm renaming ð to delta, since it is a small step that scales the range, and _α to phaseFactor, which is what the existing comment already calls it. I considered hoisting both to file-level constants. I'm keeping them local instead, so the change stays a pure rename inside this function, and I won't touch anything outside it. The values keep their full literal precision. The arithmetic keeps its operand order so the floating-point results are bit-identical. That matters because the comment mentions concrete endpoints like 0.04 and 0.05 that depend on delta staying 0.02.

Every reference has to change: the three rotationAngle cases (positive, negative, and zero) and the single use in the intensityMatrix loop. Missing one would fail to compile, so the compiler catches any slip. There are no new edge cases. A test, if one exists for this drawing, should check that the intensity matrix for fixed z, size, switch_ON and rotationAngle values is unchanged from before the rename.